When the server sends the quest list and a quest's hand-in or offering NPC is not currently on the map, the sync fails instead of skipping that NPC. The quests after it in the same packet never reach the quest log, and NPCs that are present lose task options they should show. A player who is simply away from one NPC ends up with a broken quest list. The sync should quietly skip any NPC that isn't loaded, list every quest in the packet, and give the NPCs that are present their options.

In QuestTaskRef, every quest state looks up one or two NPCs by id through ObjectPool.getInstance().findById: the one named by task.task.getBaseValue() and the one named by task.task.getScore(). After each lookup it checks `unit != null`, then takes the unit's "SpriteRender.Option" component as an OptionSprite and calls addTask or replaceTask. The guard assumes a missing NPC comes back as null.

The lookup no longer works that way. From how the pool is used, findById probably returns the shared ObjectPool.EMPTY placeholder when nothing matches. Because EMPTY is never null, every guard passes. The code then asks the placeholder for its option component and calls methods on the result. Most likely that result is null or something that fails, so an exception escapes partway through the packet. That explains the symptom: quests after the missing NPC never get registered, and the remaining NPCs never get their options.

The fix is to make each guard compare by identity against ObjectPool.EMPTY instead of null. I could bring back a null return from findById, but other callers probably rely on the placeholder, so changing the pool's contract for one consumer is the wrong trade. I could also null-check the result of getComponent, but that treats the symptom and depends on what the placeholder happens to return. Comparing against the sentinel states the intent directly: this NPC is not here, skip it.

Every lookup site needs the same treatment. That covers both lookups in the status-1 path, the single lookup in the shared-NPC branch where base value equals score (there replaceTask and then addTask swap the entry), both lookups and the shared-NPC case for statuses 2 and 3, and both lookups in the handed-in path. Missing even one leaves a crash on whichever branch a quest happens to take. The handed-in path has no base-equals-score split, so it only has its two lookups. When both NPCs are absent, the quest should still fall through with no NPC work done. I also need to check whether the alreadyChanged flag in the status 2/3 path should still be set when neither NPC was found. As far as I can tell it is set after the lookups whatever their outcome, so I'll leave it alone.

I should also check whether other handlers that call findById still compare against null. The same bug probably exists there. That is a separate follow-up; this fix is only about the quest-sync path.

A test in QuestSyncHandlerTest should pin down the behaviour. It removes the HAND_IN NPC from the pool and delivers a quest-list packet with two status-1 quests, 9004 and 9005. It then asserts that quest 9005 is registered under the name "First Steps" and that the offerer NPC, which is still present, holds two tasks. That covers both halves of the failure: a later quest in the packet still gets listed, and the NPC that is on the map still receives its options even though the other NPC is gone.